The color tokens on ApprovalColors are named inconsistently. Call sites use a mix of primaryText, mutedText, secondaryText, accentColor, and capitalised names like TextPrimary and Accent. The palette should use one naming scheme so screens read uniformly and new code picks the right token without guessing.

In this block the title and body texts read ApprovalColors.primaryText and ApprovalColors.mutedText. Elsewhere the same palette is reached through several other spellings. One onboarding lambda uses accentColor next to secondaryAccent. A plan label uses TextSecondary, TextMuted, TextPrimary and Accent in Pascal case, and the microphone settings use secondaryText. I am settling on a single camelCase family with the role first: textPrimary, textSecondary, textMuted and accent. Keeping aliases for the old names would only preserve the confusion, so I am renaming them outright and updating every caller.

Here the change touches only the two color references. The title style built by copying AppTypography.label with FontWeight.Normal stays as it is, and so do the Text call arguments and the endNode pairing. Because old names will stop resolving, the ApprovalColors definition and every other call site must move together, including files I haven't opened yet. A successful build is the real check. A screenshot test probably should confirm that the colors are unchanged.